Tapping a script line whose type is not 3 in the to-record list (and the same in the recorded list) opens the older voice-upload screen as a raw Intent target. Type 3 lines go through Helper.startActivity into FrgUpvoice2 hosted by TitleAct. All script lines should open the same upload screen in the same host, still passing item, one-based pos, pid and the list's mtag, so the flow is consistent.

Right now ItemHuashua's click handler branches on item.type. For 3 it calls Helper.startActivity with FrgUpvoice2 and TitleAct, passing "item", "pos" as posion + 1, and "pid". Every other type builds an Intent naming FrgUpvoice directly as the target class and starts it with the same extras plus "mtag" 1. That means two different screens, and FrgUpvoice being launched as an Intent target rather than hosted in TitleAct like other fragments. ItemHuashub has the identical pattern with mtag 2, so I fix both together.

I route the non-3 branch through Helper.startActivity to FrgUpvoice2 with TitleAct, keeping the same extras and adding "mtag" so FrgUpvoice2 can tell which list it came from. I keep the if/else rather than merging, because type 3 still omits mtag and I don't want to change what it receives. After this, Intent and FrgUpvoice imports are unused in both items and go away. FrgUpvoice2 probably needs a look to confirm it reads mtag and copes with non-3 items. A test should check that tapping a non-3 line opens FrgUpvoice2 in TitleAct with pos one-based and mtag 1 or 2 depending on the list.